The order list adapter takes its image loader under a type called `a_2`, imported from the xutils package. It is unclear what that name means. Every public entry point uses it: `appendOrderList`, `appendBigData`, `loadOrders` and `refreshOrder`. So does every private row factory. The row views, such as `MainHeaderView` and `PackageView`, now take `BitmapUtils`, so the adapter no longer lines up with them.

The adapter should accept and pass on `BitmapUtils` everywhere, so it compiles against the views and reads clearly. How orders, packages, headers and footers are built must not change.

Today this adapter imports `com.lidroid.xutils.a_2` and uses it as the image-loading helper. The four public methods take it as their first argument. The private factories receive it and hand it straight to the view constructors: `createMainHeader`, `createOrderItem`, `createFooter`, `createPackageItem`, `createOrderDetail`, `createBigDataItem`, `createTypedHeader` and `createTypedFooter`. The adapter never calls anything on the helper itself. It only passes the object along to the views.

The need comes from the views. `MainHeaderView` and `PackageView` now declare `BitmapUtils` in their constructors, and the other order-list adapter in the row-adapter package has moved to `BitmapUtils` as well. Once the views expect `BitmapUtils`, passing an `a_2` into them no longer type-checks. The unclear name also tells a reader nothing about what the object does. The fix is to change the import and every parameter type to `BitmapUtils`. `OrderView`, `FooterView`, `OrderDetailItemView`, `MerchandiseRowView`, `HeaderView` and `TypedFooterView` probably take `BitmapUtils` too, but I still need to check each constructor before relying on that.

I considered keeping `a_2` at the public boundary and converting at the factories. That fails because Java has no type alias, so I would need a wrapper or a subclass. Either one adds a layer that exists only to keep the odd name alive. Because the adapter only forwards the object, a straight type change is the least code and the clearest result. I will leave the parameter names as they are (`displayImageOptions`, `imageOptions`, `utils`), even though "options" is a slightly misleading name for a loader. Renaming them would widen the change without any effect on behaviour.

No logic moves, so the existing edge cases stay exactly where they are:
- `appendOrderList` still skips the main header in detail mode.
- `appendBigData` still returns early on an empty or null merchandise list, adding no header or footer.
- `loadOrders` still shows the column header only on the first order it builds.
- `refreshOrder` still replaces the whole order when `dsIDs` is empty, and otherwise only rows whose first package matches that sub-order id.
- `createOrderDetail` still passes `this.detailMode` and the argument separately.

I must take care not to disturb any of these while editing the signatures.

The public signatures change type, so every caller of the four public methods must now hold a `BitmapUtils`. Those are probably the order list and order detail screens, and I need to find and update each one. Any subclass or mock that overrides these methods needs the same change. Other files in the project are making the same kind of move in parallel: support `ArrayMap` in request bodies and caches, and the market's own bean package for `DsList`, `Order`, `OrderList` and `Merchandise`. I should check that this adapter's bean imports already point to the package the views expect.

A test should pin down that nothing changed in behaviour. I would build the adapter with a stub `BitmapUtils` and call `loadOrders` with `showHeader` true on an `OrderList` of two orders. The header should appear on the first order only. The test should also assert that `appendBigData` with an empty list leaves the item count untouched. It should check that `refreshOrder` with an empty `dsIDs` replaces all rows of that order, and with a specific id replaces only the matching package rows. Beyond that, a clean compile of the module, views and callers together is the main guard that the type now matches everywhere.